ChannelFilter lives in the filters package, and each of its variants names its payload differently: the channel type filter uses `type` and the channel id filter uses `id`. It should sit with the other model types, and every variant should expose its payload the same way. Callers could then treat filters uniformly instead of special-casing each variant's field name.

Today the filter chip label content imports ChannelFilter from app.filters. For a ChannelTypeFilter it reads the `type` field and picks one string resource when that is ChannelType.Radio and another for every other type. The channels screen reads `type` on the type filter the same way, and reads `id` on ChannelIdFilter to spot category 4294967294L. Because each variant names its payload differently, code cannot handle filters generically. The plan is to give every variant a common `value` property and move the sealed type into app.model.

Renaming the fields one at a time would leave the package placement odd, so I am doing the move and the rename together. That means every importer in app.channels, the chips code and this label composable switches to app.model.ChannelFilter. Every `.type` and `.id` access on a filter becomes `.value`, and I still need to search the other files that are not updated yet. The logic itself stays the same: Radio still selects resource 2131821884 over 2131821888, and the 4294967294L check keeps its title and body strings. A test should pin down that a Radio type filter and the special id filter still produce their distinct labels and empty-state texts.